In the set-alarm bottom sheet, the start/cancel alarm button only works once the alarms flow has emitted for the first time. If the user taps it before that, nothing happens. The button should respond as soon as the sheet opens. It should set an alarm when the station has none and cancel the alarm when one exists, so the tap is never silently lost.

Right now the click listener for buttonStartCancelalarm is installed inside the collect block on radioAlarmRoomViewModel.alarms. Until the flow emits, the button has no listener, and each later emission replaces the listener. The alarm value is captured fresh each time through the closure. That makes the button dead between inflation and the first emission, which is probably what leaves UI tests flaky. The same pattern sits in MoreBottomSheetFragment for the favorite toggle, and I'll fix it the same way there.

I'll hoist a mutable `alarm: RadioAlarmRoom?` out of the coroutine, set the listener once, and have the collector only update that variable along with the label and button text. The listener reads the current value at click time. A tap before the first emission sees null and sets an alarm, which matches the initial "no alarm" assumption. Because alarm is now a captured var, smart casts no longer work inside the collector, so the info text moves to `alarm?.let`. A test should tap the button right after opening the sheet and check that an alarm gets created, then tap again and check that it is cancelled.